In the Unity player activity's onCreate, the call that turns on hardware acceleration passes the flag value as a bare hex number, while the mask beside it uses the named Android constant. Readers cannot easily confirm that the two match. Both arguments should clearly name hardware acceleration, and runtime behaviour should stay exactly the same.

Right now onCreate calls getWindow().setFlags with 0x1000000 as the flags argument and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED as the mask. setFlags changes only the bits selected by the mask and copies them from the flags argument. As I understand it, 0x1000000 is the same bit as FLAG_HARDWARE_ACCELERATED, so the call already turns acceleration on. The problem is readability, not behaviour. A reviewer has to know that constant's value to see that the literal sets the masked bit and does not clear it or hit some other bit. I'll use the named constant for both arguments so the call explains itself.

I could use addFlags(FLAG_HARDWARE_ACCELERATED) instead, which does the same thing. But the comment above the call talks about the mask limiting the effect to that one bit, so keeping setFlags with an explicit mask keeps the code and the comment consistent. Nothing else in the method needs to change, and the permission list that follows is untouched. A test should check that the window attributes have FLAG_HARDWARE_ACCELERATED set after onCreate, and that other window flags are the same as before.